When I open an event from a channel's EPG rows and record a timer from its details, the timer lacks the event's EIT id, so the receiver can't match the timer to its broadcast event. The details of an event opened from these rows should carry the event id, so that timers recorded from them name the right event.

Today the EPG cursor loop in ChannelEpgRowsFragment reads title, short description, extended description, start and end into each ServiceInfoProvider. It never reads the "eventid" column. When a row is clicked, the fragment builds epgEvent with the service name, the reference and the primary info, then opens the details overlay. Nothing about the event's identity goes along. So a timer created from that overlay has no event id to send.

The smallest fix is to read "eventid" through c.getColumnIndex next to the other indices and store it in si.key, a field the provider already has. On click, I copy it onto epgEvent.tag. That seems to be the slot the details path reads when it builds a timer, but I should confirm the overlay's record action really uses tag for the eit parameter. If the column is missing, getColumnIndex returns -1 and getString would throw, so I need to check that the EPG query always returns eventid. The test for recording a timer from EPG details should check that the last timer on the fake receiver has "eit" equal to the event's id, 21 in the fixture.